The gift spawn procedures are cluttered with casts that do nothing, such as casting the random drift values to double before storing them. This noise makes the spawn logic harder to read and review. The code should be tidied without changing what gets stored.

In ParachuteGiftSpawnProcedure, NumDirX and NumDirY are each set once at spawn from Mth.m_216263_ with bounds -0.04 and 0.06, and the result is cast to double before m_128347_ stores it. That helper probably already returns a double. Even if it returned a narrower floating type, Java would widen it implicitly to the same value, so the explicit cast adds only noise. Dropping it leaves the stored values, the bounds and the comment about a positive-leaning drift exactly as they are. I am not rewriting the drift logic or the range, because this task is only about readability.

The same kind of cleanup applies to FallingGiftSpawnProcedure, where an (int) cast wraps Mth.m_216271_ before DATA_ColorNum is set. Other procedures probably carry similar casts and still need a look. A test should check that both drift values stay within -0.04 to 0.06 and that ColorNum stays within 1 to 6.